The battle unit class and the stage it talks to are hard to follow because many names say something other than what the code does. The field holding the stage is called "target", the flag that separates real fights from the scripted level is called "aiControlled", the stagger and knockback states are named as if they were dodge and defend, and methods such as playEffects, getWaitTime, pickAnimation and boostSpeed describe the wrong thing. I want every name to say what the code does, so that future fixes to combat and the tutorial are less error-prone. Behaviour must not change at all.

Reading BattleUnit closely, the field `target` is never an enemy. It is the Stage the unit was set up in. `setup` stores it, `setState` reads its `tiles` array, and `decideAction` draws random numbers from it. The real enemy is already `opponent`. Likewise `aiControlled` is set from `type != 2` in Stage, so it is true for both fights and false for the level. Where it is false and the unit is the player, the code reports tutorial progress through `onChoice`. In practice it means "this is a real fight", and that has nothing to do with AI.

Several other names mislead in the same way. State 2 is entered after a non-final strike, with a delay scaled by attack type, so it is a stagger and not a dodge. State 3 follows the third strike or a special hit and drives the 60-pixel offset in `getWaitTime`, so it is a knockback and not a defend. `getWaitTime` returns that offset and not a time. `pickAnimation` returns a state, either return or recover, depending on the opponent's attack timing. `playEffects` and `stopEffects` only mark and clear sprites in the cache. `getFrame` counts frames of the animation in `stats[15]`, probably the win pose. `isStateAt` checks for the spell phase of a given attack type. `boostSpeed` adds to `stats[4]`, which `tryLevelUp` and the script command that prints an amount treat as experience. On the Stage side, `tiles` holds three phase lengths per attack type, `onHit` is called only when a unit finishes dying, and `onChoice` advances a tutorial step.

I am going to fix this purely by renaming and not by adding comments. Comments are already used here to explain the bad names, and one of them even argues with itself in the dying branch about whether `onHit` fires every tick. Names that describe the behaviour remove the need for that explanation. I will reword that comment to say plainly that `elapsed` keeps rising past `duration`, so the call fires once.

While I am in `setState`, I will drop the throwaway `y` local and assign `duration` directly. I will also call `setState(STATE_MOVE_IN)` instead of the bare `1` in `setup`. In `takeSpecialHit` I will rename the looked-up value to `multiplier`. None of this should alter control flow. The table lookup still throws for indices beyond 4, and `setup` still needs a non-null stage because `setState` dereferences its phase lengths.

Everything public has callers elsewhere, so the renames have to ripple through:
- Stage's `tiles`, `sequence`, `onHit`, `onChoice` and `tickPlayer`, the last of which really just releases the player's stage reference.
- MainGame's call to `tickPlayer`.
- The win-combat cheat in XMain, which reaches into `Stage.player.target` directly.
- Actor's script command 29, which calls `boostSpeed`.
- The BattleRulesTest and SaveRulesTest callers.

Stage's constructor parameters `enemySpriteIds` and `enemyIds` are also misnamed, since they feed the unit's stats and level, so I will rename them too. I still need to search the rest of the project for any other uses of these names before I finish.

For testing, the existing rules tests are the right guard because the behaviour is meant to stay identical. They should only need their method names updated. The fight test should still step through opponents, accumulate 22 score from the two defeats and land in the lost state when the hero falls. The arcade test should still give the 250 bonus at 1500 elapsed, and the tutorial test should still ignore another step's report and advance `level` and `progress` on the right one. The save test should still level up after adding 1000 experience. If any of these drift, a rename has accidentally crossed two identifiers.